In the downloading screen, the method that rebuilds the three download sections names its groups `group`, `group2` and `group3`. Nothing in those names says which group holds downloading, paused or finished items, so readers have to trace the localized string ids and list assignments to work it out. This is easy to get wrong when editing. The groups should have names that say what each one holds, and behaviour must stay exactly the same.

The method clears `pausedItems`, `finishedItems` and `downloadingItems` and creates three `DownloadGroup` objects named from `LocalizedStrings` ids 138, 461 and 607. It refills the lists when the incoming ones are non-null and non-empty, attaches each list to a group and adds the groups to `groups` in a fixed order. The only links between a group and its purpose are the string id passed to `setName` and the `setDvbList` call further down. `group` gets the downloading list, `group2` the paused list and `group3` the finished list. So I will rename them `downloadingGroup`, `pausedGroup` and `finishedGroup`.

This is a pure local rename. The string ids, which list each group receives, the order the groups go into `groups`, and the empty-state check on `this.groups` all stay as they are. I am not pulling the three blocks into a helper or a loop. With only three groups a loop would add indirection without making anything clearer, and the goal here is readability with no risk. The names are local variables, so nothing outside this method depends on them. I should still check that the new names don't shadow any field or parameter in the class. A test, if one is written, should check that `groups` holds three entries in downloading, paused, finished order, each with the matching list.